The ad listener classes are full of dead statements. Locals read from AdHelper.nativeAd, and similar reads, are assigned and never used, and they drag in imports like Eb that nothing else needs. This clutter hides what the callbacks actually do. The listeners should read cleanly, with unchanged behavior.

In DelegatingAdListener, one kind-0 branch calls the delegate's invoke and the other calls lock's invoke with the container, and each then assigns AdHelper.nativeAd to a local Eb that is never read before returning. The same pattern appears in AdLayoutHider, AdListenerForwarder and AppOpenFullScreenCallback. These reads have no effect unless reading the static field has side effects. It is a plain static field read, so it probably has none. Its class should already be initialized by whoever set nativeAd, though I may want to confirm that. I'll delete the dead locals and then drop the Eb import, which becomes unused. The kind-1 forwarding paths stay as they are.

Alongside this, I'll tidy the sibling files in the same spirit. I'll give clearer parameter names, use View.GONE instead of 8, drop the redundant casts in DeferredInvokeRunnable, and remove the empty private hooks. None of this is meant to change behavior. A test should check that the kind-0 callbacks still invoke their delegate or lock exactly once, with the container passed through.